CourseDownloadTask no longer builds against the rest of the app. StudyCard now carries course-row state under different names, such as status, highlighted, watchStatus, isWatched and the animation flags. The deals component and the app component expose their dependencies under other names and types. ContentListView now describes view handling through showItems, showLoading and hideLoading. The course list must compile again and behave as before: the same interval and level rules, the same single bus subscription, and the same rating and progress queries. This matters because the courses screen cannot ship while this class is broken.

Today the class builds a DaggerDealsComponent and reads contentRepository(), rxBus() and contentRemoteSource() from it. It subscribes to contentService.events, and it drives the list with StudyCard fields called kind, rawInterval, rawLevel, reviewed, stage, pending, done and inBestContent. None of those match what the collaborators offer now. StudyCard has type as a String, plus status, highlighted, watchStatus, isWatched, animationDelay, pendingAnimation and animateProgress. ListResultConsumer already clears pendingAnimation, and ContentComparator sorts by weight and then date. This class is the one still speaking the old vocabulary. I read the mapping like this: kind is status, rawInterval is isWatched, rawLevel is watchStatus, reviewed is highlighted, stage is animationDelay, pending is pendingAnimation and done is animateProgress.

The change I want is a straight translation, not a redesign. The interval rule has to keep its exact shape under the new names. For status 1, a set, non-zero isWatched gives 1 and anything else gives 2. For status 2 or 3, watchStatus 1 gives 1, watchStatus 2 or 3 gives 3, and null or any other value gives 2. Every other status gives 2. Flashcards keep their possibly-null interval, so the type.equals("Flashcard") checks must still come before any unboxing of getInterval(). The first-card and previous-card level branches, and the rule where the previous active card drops to 2, also move over as they are, with highlighted standing where reviewed stood. For the best-content flag I will call setHasBestContent instead of writing the field. StudyCard clearly has an inBestContent field, but I still need to confirm that the setter exists and writes that same field.

On the component side I will use DealsComponent and its builder. I cast FluentUApplication.appComponent to app.di.AppComponent, because the builder field probably wants that concrete type. The accessors become getBehaviors(), eventBus() and createHandler(). The bus stream now comes from toObservable(). The subscription fields look typed as LambdaObserver, so the results of subscribe are cast in the constructor, in attachView, in the course-entity load and in the progress sync. I also relax the declared type of the where-conditions to WhereCondition, since eq() probably no longer promises PropertyCondition. The moved ErrorConsumer and the ServiceAdapter and ModelMapper helpers replace the old imports, so getSyncedIds keeps filtering to synced cards and mapping them to ids.

ContentListView no longer declares attachView and detachView. I could push those back into the interface, but other implementers probably already follow the new shape. So I keep both methods as plain public methods and add the interface methods on top. showItems(InbetweenCourseView) delegates to attachView, hideLoading delegates to detachView, and showLoading has nothing to do. This keeps the existing lifecycle rules intact. The constructor subscribes to the bus. Attaching while that subscription is live does not add a second subscriber. Detaching disposes it, so the next attach subscribes again.

There are a few edge cases. Calling hideLoading before any showItems still disposes the construction-time subscription, which is fine. Building the list still needs an attached view, because view.showCourseHeader is called for each item. ContentComparator now needs weight and date to be non-null on every card it sorts. I should check that CourseEntityMapper fills both of them.

Tests should pin down the interval table for each status, including null and zero isWatched and null watchStatus. They should also cover the first-card level for a flashcard with status 3 against other statuses. Another case is a highlighted status-1 card with interval 1 staying at 2. One more is the handover of the active slot when the previous active card has status 2. Finally, tests should check that calling showItems twice keeps one bus subscriber, and that hideLoading followed by showItems resubscribes.